When the camera screen opens without camera permission, the app asks for storage permission at the same moment as the camera permission. Android handles only one permission request at a time, so the camera prompt is disrupted and the preview never gets set up. Pressing back in that state can also crash the screen. The camera prompt should work reliably on first launch, storage should still be asked for, and back should behave normally before any permission is granted.

Right now onActivityCreated calls initView only when mCameraEnable is true, and otherwise calls requestCameraPermission. After that branch it always calls requestStoragePermission. When the camera permission is missing, two requests start back to back. Only one can run at a time, so the camera request is probably lost or answered as denied. Then onRequestPermissionsResult never takes the grant path that calls initView. I will make the storage request follow the camera request. When the camera is already allowed, it goes right after initView. Otherwise it goes in the camera grant branch of onRequestPermissionsResult, right after initView. I prefer this to asking for everything in a single combined request, because request code 2 already covers read and write and marks both as enabled on a grant. The denial branch still shows PermissionErrorDialogFragment, and storage is not asked for there.

The other problem is onBackPressed. It reads mIvPreview and mJzPreviewVideo, and those stay null until initView runs. If the user presses back while the permission is still pending or was refused, that throws a NullPointerException. I will return false when mIvPreview is null, so the host handles back as usual. A test should open the screen without camera permission, grant it, and check that the preview is built and storage is then requested. It should also check that back before any grant does not crash and returns false.